The PIN strength rule in the encryption screens misclassifies some characters. The underscore, backtick, caret, backslash and square brackets are counted as letters. So "abc_de" is rejected as "all letters", and "!!_!!!" is accepted even though it is all symbols. The rule should mean exactly what the hint says: 6–16 characters, not all digits, not all letters, not all symbols. It should behave the same wherever a PIN is checked.

Separately, the lockout handling on the encrypt screen needs two adjustments:
- One of its unlock windows should be 30 minutes instead of 10.
- Two of its unlock paths should stop wiping the stored small-PIN error state.

In `checkPinChar` the pattern uses `[A-z]` as its letter class, in both the "only letters" lookahead and the negated "only other characters" lookahead. The range from `A` to `z` also covers `[`, `\`, `]`, `^`, `_` and the backtick. Those six characters are treated as letters, which produces both wrong rejections and wrong acceptances. The fix is to spell the class as `[A-Za-z]` in both places, keeping `[0-9]`, the lookahead structure and the `{6,16}` length bound as they are. The same pattern lives in the set-PIN and reset-PIN screens, and I am changing those at the same time. I'll also search the rest of the project for other copies so no entry point keeps the old behaviour. A shared helper would be tidier, but the smallest consistent fix is to correct each copy.

The error-model handling appears in three similar blocks. Each checks `errorModel.errorTime` against the current time to decide whether to clear `setSmallPinError` and `setLock`. In the first two blocks, the first branch clears the flags and then calls `clearSmallError()`. Per the requirement, those branches should only reset the UI flags and `lock`, and leave the stored error alone. In the third block, the elapsed-time branch should use a 30-minute threshold instead of 10. The other two elapsed-time branches stay at 10 minutes.

Tests should pin down several cases:
- "abc_de" and "ab[c]d" pass.
- "!!_!!!" and "^^^^^^" fail as all symbols.
- "abcdef" and "123456" still fail.
- Five- and seventeen-character inputs fail on length.

For the lockout, a test should show that the third path stays locked at 20 minutes and unlocks after 30.